The order-entry test suite covers the later steps of placing an order, starting with cart creation and addressee selection. Nothing checks the print-service terms screen that comes before them. A regression there would go unnoticed: the wrong terms page could load, the user could continue without agreeing, or the design details could fail to reach the order-type screen. A test is wanted that confirms three things. The terms page loads from the configured server. Proceeding is possible only while "agree" is selected. The next screen receives the design, template and price.

The existing tests start a local server in setup. They point the app at it through the "hdk.server" system property and clear that property in stopServer. They exercise entry steps such as the J30 cart test. The terms activity, OrderTermsActivity in the designkit design package, has no coverage. I want a J29 test placed before J30 that builds the activity with Robolectric, using an intent that carries designId, templateId, paperType and price.

The test should check that the WebView with id web_view last loaded the server URL joined to APIConstants.WebViewURLPath.PRINTSERVICE_TERMS. This means importing the full APIConstants class in addition to APIPath. I am assuming the activity builds its URL the same way, by joining the base URL and the path with a slash; that still needs a look. For the gating, I click button_agree repeatedly. Next must start disabled, become enabled after one click, and go back to disabled after a second click. That pins down that agree toggles instead of latching on. A third click re-enables next, and then I click button_next.

Finally, the next started activity should be SelectOrderTypeActivity. Its designId, templateId (1001L) and price (98) must match what went in. I do not assert paperType on the outgoing intent, because I am not sure the activity forwards it. The test probably depends on existing static imports such as shadowOf, assertFalse and assertTrue, and on a designId field, all of which the class seems to use already. No production code needs to change for this.